The generated view subclass behind the QR code message item still wires its views through the project's homegrown helper types for view lookup, change listening and notifier handling. Most of the other generated views, dialogs and fragments are moving to the standard AndroidAnnotations view API. This class should do the same, so that the codebase uses a single binding mechanism. Its behavior must not change: the row layout, key text and value text are still bound once the view is inflated.

Today QrCodeMessageItemView_ implements ViewFinder and ViewChangeListener and holds a private ActivityDelegate. In initDelegate it swaps that delegate in as the current notifier, registers itself as a listener, and then restores the previous notifier. When the views change, onViewChanged receives a ViewFinder and looks up rowLayout, keyText and valueText through internalFindViewById. The flow is the notifier/listener pattern that AndroidAnnotations provides in HasViews, OnViewChangedListener and OnViewChangedNotifier, only under custom names.

I am moving this class to the library types, as the sibling classes like PaymentNextCardView_ and ConfirmationDialog are being moved. The interfaces become HasViews and OnViewChangedListener, the field becomes an OnViewChangedNotifier, and the static calls become replaceNotifier and registerOnViewChangedListener. onViewChanged now takes HasViews. I keep the field name activityDelegate and the save, register, restore order in initDelegate, so the change stays mechanical. I also leave the integer resource IDs untouched. Any rename beyond the types would only make the change harder to review.

This class has no click bindings, so it needs no counterpart to the ViewClickBinder swap. The remaining users of the o.* helpers need checking before those helpers can be deleted. A test should inflate the view and assert that rowLayout, keyText and valueText are non-null after onFinishInflate. It should also check that the outer notifier is restored after construction, so a nested view does not leak its registration.